In the gold log screen, if loading more entries fails, whether from a network error or from the server returning a non-zero code, the next load-more skips a page, so some records never appear. After a failed load-more, the next attempt should fetch the same page again.

Right now `onError` only finishes both refresh and load-more on `refreshLayout`. In the success callback, a non-zero `bean.getCode()` falls through and does nothing except let the refresh end. `pageindex` is probably advanced before a load-more request goes out, since nothing else explains the skipped pages. That advance is never undone when the request fails. I'll check where the increment happens to confirm this. The fix is to step `pageindex` back by one in both failure paths, and only when `ispulluprefresh` is set. A pull-down refresh shouldn't touch the index at all. I'm rolling back on failure rather than moving the increment to the success path, because that would mean changing the load-more trigger and every caller that relies on the index already being advanced.

I'll update the comment in the success handler so it describes the rollback on a non-zero code. The null-bean branch, which only shows a toast, still needs a separate look. A test should fail a load-more, either with an error or a non-zero code, then retry, and check that the retried request uses the same page number. It should also check that a failed pull-down refresh leaves `pageindex` unchanged.